The feedback screen no longer fits the reorganized app. Its imports and calls still point at the old application class, the old activity helper, the old service registry, the old feedback service and request locations, and the action bar's old two-step back-button setup. As the rest of the app moves to the new package layout and APIs, this screen stops building and would fall out of step with the other activities. The feedback screen should keep working exactly as before, using the same application, helper, service lookup and action bar conventions as the other screens.

Today `onCreate` registers the activity through `QutApplication.getInstance().addActivity(this)` and calls `ActivityUtils.init` before `initViews`. It then sets up the back button in two steps: `showBackButton()`, then `setBackListener(new FeedbackBackListener(...))`. In the submit task, `submit` takes a `FeedbackApi` from `ServiceManager` and fills a `FeedbackRequest` with the content and contact. The project is being restructured. `YDLApplication` now lives under `app.global`, the activity helper is `ActivityTracker` in `app.util`, `YDLActionbar` sits under `customView.ui`, `MainTabActivity` under `app.activity`, the request entity under `framework.entity`, and services come from `ServiceFactory`. `RegisterActivity`, `NoteActivity` and `SelectPicPopupWindowActivity` are being moved to these same names, so this file has to follow.

I'm matching the sibling screens rather than keeping thin forwarding classes under the old names. That keeps one way of doing each thing. For the action bar, the single-call `showBackButton(listener)` replaces the separate setter, as it does in the other activities. `FeedbackBackListener` then needs to be a `View.OnClickListener`, which I still need to confirm. The feedback service now comes from `ServiceFactory` under the `framework.contract.Observer` contract. The name is unclear for a feedback sender. The cast and the `getService(Observer.class)` key must match what the factory registers, otherwise `submit` fails at run time. That registration still needs a look.

I keep the order: `ActivityTracker.track` runs before `initViews`, and I update the comment to say so. Everything after getting the service stays as it is: building the request and setting content and contact. A test should check that the activity opens and is added to the application's stack. It should check that the back button triggers `FeedbackBackListener`, and that submitting gets a working service from `ServiceFactory` and sends a request with the entered content and contact.